Several Robolectric test classes each keep their own private copies of the same few helpers. One logs in as a given user against the stub server and downloads all data. One lets the screens' delayed, thread-posted loads run. One fetches the toolbar's options menu. These copies are identical across the article, Belege and appointment tests, so a change to login or timing has to be made in each file, and the copies can quietly drift apart. The shared test helper class should offer these steps once, and the article test should use them instead of its own.

Today the article test has three private helpers at the bottom. The first, loggedIn(user), calls App.start, then App.login with the user name as both user and password, 127.0.0.1 and the stub server's port. It follows to the next activity and runs App.syncAll. The second, settle(), loops four times: it sleeps 30 ms, then idles the main looper for 400 ms. That lets the screens' delayed loads, which are posted from a background thread with a delay, actually land. The third, menu(a), calls App.idle and returns the menu of the Toolbar found under R.id.action_bar. The Belege test carries the same copies, and the appointment test at least its own loggedIn. They are duplicates, not variations, so they belong in App next to start, login, follow and syncAll, which they already build on.

Moving loggedIn into App brings one wrinkle. The private version read the test's own server field. App is a static utility and has no server, so the shared version has to take the StubServer as a parameter. Every call site becomes App.loggedIn(server, "demo") or App.loggedIn(server, "gast"). I would rather pass the server explicitly than have App hold a static reference to some current server. Each test class builds its own server, and hidden static state would couple tests to each other.

For the menu helper I can't reuse the name menu. The appointment test already calls App.menu(a, R.id.…) to select an item, so App probably already has a menu method with a different meaning and signature. An overload menu(Activity) that returns a Menu next to one that performs a click would be confusing. I'll call the new one toolbarMenu and document it as the action bar's options menu as the user sees it. It keeps the App.idle call before reading the menu, because the toolbar menu is only populated after the pending invalidation runs. settle() moves over unchanged, with its four rounds and the 30 ms sleep and 400 ms idle. The constants were tuned for these screens, and this move should not change timing. App already imports Looper, so it only gains the Toolbar, Menu and Duration imports.

In the article test every settle() call turns into App.settle(). That covers the bodies of rows, click, search, the choice-dialog helper, shownAddress and refresh, as well as the direct calls after pager.setCurrentItem and the spinner selection. Every menu(picker) or menu(a) becomes App.toolbarMenu(...). The private copies then go away, and so do the now-unused imports: Looper, Toolbar and java.time.Duration. Menu and MenuItem stay imported because find(Menu, String) and refresh still use them. The Belege test gets the same treatment, and the appointment test switches its loggedIn calls. Whether that class's own settle should also go needs a separate look, because it may differ.

The edge cases are about behaviour staying identical. The gast logins must still come out with the reduced rights, so the user name must keep doubling as the password. The picker's select_done must still be found through the toolbar menu after the idle. The refresh helper must still locate entries inside sub-menus through the same Menu instance.

No new test is needed. The existing scenarios are the check. The listing, search and refresh, the details tabs for demo and for gast, and the picker-to-cart hand-off should all still pass without any change to their assertions. That shows the shared helpers behave exactly like the removed private ones.